MaskTransformation still calls Glide's pool and cache-key API through opaque single-letter members (bitmapPool.d and Key.a). The rest of the app is moving to the standard Glide 4 and AndroidX API. This class should use the public names so it compiles and stays readable after the migration.

MaskTransformation asks the bitmap pool for a width × height ARGB_8888 bitmap via bitmapPool.d. It also builds its cache key from the class string plus maskId, encoded with Key.a. Those short names are unclear. The other transformations, CircleBorderTransformation and RoundedCornerTransformation, are being moved to pool.get. GlideRequestManager is being moved to asDrawable, asGif and load. Call sites elsewhere are switching to the asBitmap().load(...) order and Transition. So this file has to use BitmapPool.get and Key.CHARSET to match the Glide 4 API everything else targets.

I keep the behaviour otherwise identical. The output stays at the source width and height, and setHasAlpha(true) is still applied. The digest string "jp.wasabeef.glide.transformations.MaskTransformation.1" + maskId is kept as it is. This is a rename, not a change in output, so I don't bump the key version. The sibling classes guard against a null from the pool, but this one has no such check. Whether Glide 4's get can return null here still needs a look. A test should confirm the result matches the source dimensions and has alpha. It should also confirm the key bytes are unchanged for a given maskId.